Blank-string checks across the client UI and helpers go through the project's own StringUtils.isBlank. The channel menu's subtitle check is one of these. The project wants these checks to use the Kotlin standard library's StringsKt.isBlank instead, so one shared, well-known implementation decides what "blank" means everywhere. Behaviour stays unchanged: a null or blank subtitle still shows nothing.

In ChannelMenu's row composable, the subtitle Text is emitted only when subtitleValue is non-null and StringUtils.isBlank returns false. The surrounding startReplaceGroup keeps the slot layout stable either way. I want this check, and the matching ones in other screens and helpers, to call kotlin.text.StringsKt.isBlank. Then blank detection rests on the standard library instead of a local helper. That means adding the StringsKt import here and updating the comment that names the method. The explicit null check has to stay, because the standard isBlank expects a non-null receiver.

I'm only swapping isBlank and takeFirst. Other StringUtils calls stay where they are in other files, such as takeLast, padStart and stripSeparators, except for takeFirst in the cast item, which moves to StringsKt.take. This is not a blanket removal of StringUtils. The main edge case is whitespace-only text. I should check that StringUtils.isBlank and the Kotlin version agree on what counts as whitespace, so subtitles made only of spaces still vanish. A test should cover a null subtitle, an empty string, a whitespace-only string and a normal string, and confirm that only the last one renders.